MyInfoPrivilegeLogic is a singleton, and after its first creation it keeps using the first Activity, LoginEntity and ImageLoader it was given. When a later screen or login asks for it, views are inflated against a stale Activity and outdated login data is shown. Each caller should get its own current context.

Today getInstance builds the logic once. Every later call returns the cached instance and throws away its Activity, LoginEntity and ImageLoader arguments, which the Javadoc states outright. So after the first Activity is gone, views are still inflated against it. After a re-login, mLoginEntity still holds the old user. Dropping the singleton would mean checking every caller and whatever state the instance carries, so I'd rather keep the caching and refresh the three fields on reuse.

I overwrite mActivity only when the new one isn't null, and the same for mImageLoader, so a careless null can't undo a working setup. loginEntity I assign as given, even null, because it probably represents logged-out. The Javadoc needs updating to describe this. Any views already built from the old Activity aren't rebuilt here; that probably still needs a look. A test should call getInstance twice with different arguments and check that the same instance now holds the second Activity and LoginEntity, and keeps the earlier ImageLoader when passed null.